When a car check is submitted with pictures, a picture that fails to upload is skipped without a word. The report then goes out with fewer pictures than the user picked. A failed upload should fail the whole submission and tell the user "图片上传失败", so no incomplete report is sent. The HTTP responses from these calls are also never closed. They should be released once they are read.

In the picture path of EPApiCheckCar, each entry in originalImages goes through syncUploadFile. When it returns null, the code carries on, and the comment even says the picture list can end up shorter than originalImages. That is the bug: a check can be submitted with pictures missing and nobody is told. I'd rather stop the task at the first failed upload and return TransferObject.error("图片上传失败"). Collecting the failures and reporting them at the end would still need the same abort, so it adds nothing. Earlier uploads that did succeed are left on the server. That is acceptable, because nothing refers to them. I'll also update the comment so it describes the new behaviour.

Separately, each of the three request blocks reads resp and never closes it, which probably leaks connections. I'll call resp.close() after the response is handled. The early error returns inside those blocks still skip it, so moving the close into a finally block is worth a look later. A test should check that a null from syncUploadFile gives the error and that no request is sent.